The binding classes in the core_ui databinding package, FieldProductPartDateBinding among them, implement an interface and call a view-lookup helper from a package named a1. Nothing else in the project is built against that package. They should conform to the standard AndroidX ViewBinding contract, so that code expecting ViewBinding accepts them. Their binding behaviour should stay unchanged.

FieldProductPartDateBinding implements a1.Binding. Its bind method resolves partBeforeDateLayout and partProdDateLayout through a1.ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the missingId block on the first null, so the error can name whichever date view is absent. The root LinearLayout doubles as fieldPartContent. The only problem is the dependency on the a1 types. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which probably has the same signature and semantics. That keeps the lookup order, the null checks and the missing-id reporting as they are. I will also reword the class comment to say ViewBinding. I prefer this to adding an adapter that wraps a1.Binding, because the classes follow the generated ViewBinding pattern anyway and direct conformance removes the odd dependency.

The same swap is needed in every sibling binding: FieldPickingChipInputBinding, FragmentLayoutProductRecordBinding, LayoutActionButtonBinding, FieldPartDateLayoutBinding and any others. The module needs the viewbinding artifact on its classpath, which I still need to check. Callers typed against a1.Binding need a look too. A test should inflate field_product_part_date and check that both date views are bound. It should also check that a layout missing one of them still throws and names the expected id.